The view model factory that builds every screen's view model no longer compiles against the rest of the app. It still reaches the preferences store through an accessor the network layer no longer offers. Its named arguments also do not match some of the current constructor parameter names; for example, the payment repository now calls its link data source parameter dataSourceLink. The app should build again, and each view model should keep receiving the same collaborators as before: its own repository, data sources and preferences wrapper, all backed by the app's single preferences store.

Today `PrincipalViewModel` is a `ViewModelProvider.Factory` that holds a `Context`. It walks a chain of `isAssignableFrom` checks and builds each view model by hand. Every branch builds its repository and data sources with named arguments such as `loginRepository =`, `pagoLinkDataSource =` and `userPreferencesRepository =`. Wherever a preferences wrapper is needed, it builds `UserPreferencesRepository(dataStore = context.getDataStore())`. Login is the only branch that hands that wrapper to the view model itself. The other branches pass it into a data source.

Two things break this. The network package now exposes the store as a `Context` extension property, `dataStore`, rather than the `getDataStore()` function. So the import and every call site point at something that no longer exists. The constructors have also moved on. `PagoRepository` now declares its link source as `dataSourceLink`, not `pagoLinkDataSource`, so that named argument no longer resolves. Other parameter names may have drifted the same way, and I would rather not chase each one. Nearby code is moving the same way: `UserPreferencesRepository` now exposes `userPreferences` and `userToken` as properties, and the data sources read them with `.first()`.

I could rename each named argument to whatever its constructor now declares. That keeps the call sites self-describing, but it ties this factory to private parameter names, and those have just shown they change. Positional arguments depend only on order, and the order is what the constructors actually define. So I am dropping the names throughout and switching to `context.dataStore`. The object graph stays the same. Each branch still builds fresh instances. `PagoViewModel` and `PagoLinkViewModel` still get separate but identical `PagoRepository` graphs. `AdministrarBeneficiarioViewModel` and `BeneficiarioViewModel` still get separate `BeneficiarioRepository` instances. `UbicarBeneficiarioViewModel` still goes through `UbicarBeneficiarioRepository`.

The risk with positional arguments is a silent swap. Wherever two parameters could accept the same type, the compiler will not catch it. Most parameters here have distinct types. Still, I need to check each argument order against its constructor: `LoginRepository(ListaDataSource, LoginDataSource, context)`, `ContratoRepository(ContratoDataSource, ListaDataSource)`, `PagoRepository(ListaDataSource, PagoDataSource, PagoLinkDataSource)`, and the beneficiary and solicitud repositories, which take their data source before `ListaDataSource`. The store is another point. Many `UserPreferencesRepository` wrappers are created over `context.dataStore`. This is fine only if the property hands back one shared store per process, which a delegate-backed property probably does. That is worth confirming, because two stores on the same file would conflict.

Other call sites have to keep pace for the build to succeed. `LoginRepository` now passes explicit type arguments to `postConsultar`. `PagoRepository` passes both request and response types to `postPago`, unwraps `legal` before `postAcuerdo`, and adds an empty `else` so its `when` stays exhaustive. `TokenDataSource` builds `UsuarioLogin` with the renamed fields. The other files that still call `getDataStore()`, `getUserToken()` or `getUserPreferences()` need a look as well.

A test should ask the factory for each supported view model class and assert that it returns an instance of that class without throwing. That pins down that the argument orders line up at runtime as well as at compile time. It should also check that two requests for `PagoViewModel` and `PagoLinkViewModel` yield distinct repository instances, and that every preferences wrapper observes the same underlying store.